Two problems need fixing in the Http class. First, the topic-detail and liked-ids requests send a token field that only another method refreshes, so they can go out with a null or stale token right after login. Second, the comic content request for a paid chapter is messy for the caller. It calls the caller's onSubscribe twice, it can send onComplete before the onNext that carries the price, and it crashes when the result has no data. Callers should get one subscription they can cancel, a correct event order, and no crash on empty data.

Right now getTopicDetail, getLikedIds, getComments and getTopicBanners all pass the token field. A comment in getTopicDetail already says that field is whatever another method last refreshed, so it may be null or stale. I want topic details and liked ids to use the current login, so I'll read the stored token at call time with SPUtil.getToken(). getComments and getTopicBanners keep using the field for now. I'll reword the comment in getTopicDetail so it names only those two as still relying on it, so the note stays accurate.

The comic content flow subscribes to the content observable. For any status other than 0, it starts observablePrice from inside onNext and attaches the price to the same result before delivering it. The outer observer and the inner observer each forward their Disposable to callback.onSubscribe, so the caller sees two subscriptions. The outer onComplete also forwards unconditionally, so onComplete can arrive while the price request is still running. On top of that, onNext calls result.getData().getStatus() without a null check.

To fix the subscriptions, I'll give the outer observer a CompositeDisposable. Its own Disposable goes in first, and the composite is handed to the caller exactly once. The price observer's Disposable is added to the same composite. Disposing what the caller received then cancels both requests. I won't pass only the first Disposable, because then the caller couldn't cancel the price request.

For ordering, I'll set a pricePending flag just before starting the price request, and skip callback.onComplete in the outer onComplete while the flag is set. Once the outer stream defers, the inner observer has to finish the callback, so I need to check that the price observer's onComplete, and its onError, actually reach the callback. If they don't, a paid chapter would never complete. For a null getData I'll treat the status as 0 and pass the result through unchanged. The caller then gets the empty result instead of an exception inside onNext. The flag only ever goes from false to true, which is fine because this observer handles a single content emission.

Tests should cover the following:
- A free chapter gets one onSubscribe, one onNext and one onComplete.
- A paid chapter gets one onSubscribe, then the onNext carrying the price, then onComplete, and onComplete comes strictly after the price.
- Disposing the received Disposable while the price request is in flight stops the price result from being delivered.
- A result with null data reaches onNext without throwing.
- getTopicDetail and getLikedIds send the value SPUtil.getToken() returns at the time of the call, even when the token field hasn't been refreshed.